The promo-code Robolectric test class has gathered dead weight. It carries imports nothing in it uses any more, and three private helpers, `codes`, `rows` and `clipboard`, that no test calls. The `LoginFragment` import also sits above the Android imports instead of in sorted order, here and in a sibling test file. This produces unused-symbol warnings and makes the file harder to read. The test file should hold only what its tests actually need, with imports in normal sorted order and test behaviour unchanged.

Right now `PromoTest` imports `ClipboardManager`, `Intent`, `TextView`, `RecyclerView`, `PromoCodeFragment`, `assertEquals`, `CellMiddleTitle`, `PromoCode` and `Site`. It also defines three private helpers. `codes` finds the `EvbeRelCodesFragment`, looks up `promoCodeRecycler` and forces a measure and layout at 1080 by 1920. `rows` maps each child's `cmtTitle` to a title and subtitle pair. `clipboard` reads the first item of the primary clip. As far as I can tell no test calls any of these helpers any more, probably left over from assertions that were dropped or moved. The imports that only they needed are dead too.

I plan to delete the three helpers and every import that has no remaining use. Before each removal I'll confirm with a search in the file that nothing else refers to it. `R` and `EvbeRelCodesFragment` were also used by `codes`, so I have to check they are still referenced elsewhere in the class before I decide to keep them. `View`, `isVisible`, `FragmentActivity` and the navigation imports stay because the remaining code needs them. I'll also move the `LoginFragment` import into its alphabetical place after `app.marketing.screens.PromoCodeListScreen`. I'll make the same ordering fix in the sibling test that has it at the top, so both files agree with the import sorter and don't churn later.

No new test is needed, since behaviour stays the same. The checks are that the module still compiles and that the existing tests in both files run with the same results as before.